The job module's occupation list screen does not line up with the shared pieces it relies on. Its adapter and the refresh layout's empty and error calls probably do not match what the rest of the project offers, so the screen cannot be trusted to build or to show the right state. The list should load by category. It should show the full error state only when nothing is on screen, and the no-data state when a load comes back empty. Opening an occupation's detail and collecting it should work too, so that Jobs L1 and L2 can be exercised end to end.

Today `JobListActivity` builds a `JobExpandableItemAdapter` over a list that starts empty. On failure it calls `showErrorState(adapter.itemCount == 0)` on the `HTSmartRefreshLayout`. On success it calls `setNewData(generateData)` and then `showNoDataState(true, adapter.itemCount == 0)`. The class extends `BaseMvpActivity<JobLevel0View?, JobListPresenter?>` with nullable type arguments. The comments carry the intent I want to keep: the error state is full only when the list is empty, so a failed reload keeps the rows. The no-data check runs after the new items are set, so an empty result shows it.

The cause is probably drift from the shared code. The detail screen I am writing drives the same refresh layout with `noMoreDataDelay(true, adapter.getItemCount() == 0)`, which suggests that `noMoreDataDelay` and `noWebDataDelay` are the layout's real entry points and the two `show…State` calls are not. I could add the missing methods to `HTSmartRefreshLayout`. But that widget is shared, and keeping the list and detail screens on the same calls is less risky. I still need to check that `noWebDataDelay` takes a single boolean meaning "list is empty".

I am also moving the adapter to `JobLevelAdapter`. Its `setNewData` probably wants a `List<MultiItemEntity>`, which is why I need the cast on the `ArrayList<JobLevel0Item?>`. That cast is unchecked. It only holds if `JobLevel0Item` is a `MultiItemEntity` and the presenter never hands back null entries, so I should confirm both. I am dropping the nullable type arguments on the base class to match how `JobDetailActivity` declares `BaseMvpActivity<JobDetailView, JobDetailPresenter>`.

Alongside the list, the detail activity, its binding for `job_activity_job_detail` and the collect button behind `LoginCheck` come in together. A Robolectric test should pin down several things. A first successful load fills the list. An empty result leaves the adapter at zero items and asks for the no-data state. A failure on an empty list asks for the error state, while a failure after rows are loaded leaves them in place. Opening a detail and collecting it works once the seeded user is logged in.